In the schedule calendar dialog, the date-formatting helper is imported under an alias, DialogUtil, that implies a dialog utility. Readers are misled about where "today" detection comes from. The code should refer to the helper by its real name so the summary text logic reads plainly. The dialog must behave exactly as it does now, including showing "今天" for same-day dates.

Today ScheduleCalendarDialog imports app.common.util.DateFormatUtils aliased as DialogUtil. It calls DialogUtil.daysFromToday twice in the time-summary code, once for startCalendar and once for endCalendar, and swaps in "今天" when the result is 0. The alias implies a dialog-related class, but the call is a date calculation. That makes the code harder to follow and to search for. The same pattern of misleading aliases turns up elsewhere: a ViewBinderHelper imported as Schedule, and runAfterAd imported as showConfirmDialog. So this is one instance of a wider clean-up. In PriorityDialog that alias also produced a wrong comment, which needs rewording.

I could rename the alias to something better, but a plain import under the real name is simpler. There is probably no clash with another DateFormatUtils import in this file, though I should still check that. Behaviour must stay the same: same function, same == 0 checks, same !! on both calendars. A build is the main check. A test could still pin that a start date of today renders "今天" followed by the time, and other days render MM-dd.